The wallpapers screen misbehaves in several edge cases. When a list cell is reused before its loading spinner shows, the spinner can still start for the entry that is no longer displayed. After the screen is recreated, for example on rotation, Back exits the wallpapers screen entirely instead of returning to the wallpapers menu. A failed download can end silently instead of showing the "errorSave" message with the loading overlay gone. A pending rewarded-ad wait keeps running after recreation. The open log can record the wrong wallpaper if another is chosen first. These should all behave correctly and be covered by tests.

The wallpapers fragment keeps several callbacks on its companion: onCategoryChanged, onWallpaperSelected and onBackCallback. Each holds onto the view that set it. In onDestroyView, only _binding and selectedKey are reset, so these callbacks outlive the view. When the screen is recreated, Back probably reaches the stale onBackCallback first. Its binding getter throws, and the catch block navigates to menuFragment, so the user leaves wallpapers instead of returning to menuWallpapersPanel. I will null all three in onDestroyView so the next onViewCreated installs fresh ones. The catch comment also needs rewording, because a destroyed view should no longer reach that path. I prefer this to making the catch smarter, because the catch cannot tell which wallpapers panel it should return to.

The rewarded-ad wait has the same lifetime problem. It creates a fresh Handler on the main looper each time and polls once a second: one check at once, then up to 10 retries. Nothing cancels it, so after a recreate it eventually gives up and shows a dialog against a dead screen. I will run it on a single fragment-owned adWaitHandler and call removeCallbacksAndMessages(null) on that handler in onDestroyView. A flag checked inside the runnable would still leave messages queued, so clearing the handler is cleaner.

The open log reads wallpaper.name inside the background thread and again inside runOnUiThread. If another wallpaper is chosen before the server replies, the wrong id gets the "logwallpaper" flag. requireActivity() can also throw if the screen has been left. I will capture the id and the MainActivity before starting the thread and use those captured values throughout.

In the save path, one nested scope-function branch can end with a null and fall through without any message. Only the outer branch has an elvis that shows errorSave. I will add the same elvis to the inner one. I still need to confirm that the loading overlay is hidden on that path, since the test requires overlayLayout to be GONE.

The spinner bug is in the cell binding code, probably in the adapters, which still need a look. A holder rebound to a new entry within the spinner delay should not start RotateLoading for its earlier entry. Whatever deferred start is scheduled has to be tied to the entry it was scheduled for, or cancelled on rebind. This applies to both the wallpapers grid and the carousel.

For tests, rebindTwice binds positions 10 and 11 onto the same holder and waits for Glide's request on the gradient view to complete. It then idles past the delay and reads RotateLoading's private "started" field to check that it is false. It runs for both lists. The other tests cover four cases. One recreates the controller and checks that Back lands on menuWallpapersPanel. One points a category at a missing image and expects the errorSave message with the overlay gone. One sets RewardedAd.fill false, recreates during the wait, idles 11 seconds and expects no dialog. One selects a second wallpaper before the log reply and expects logwallpaper1 to be 1 while logwallpaper2 stays -1. Since RewardedAd.fill is static, AppTestBase must reset RewardedAd between tests as well.